The parameters of PayPalManager.doPayment are named `ct` and `am`. From the signature alone, a caller cannot tell which argument is the checkout token and which is the amount. The parameter names should make the role of each argument clear, and the method should keep behaving exactly as it does now.

Today doPayment takes payer_id, ct and am. It uses them only once, to build the JSON-like data string. In that string ct fills the token field, am fills the amount field, and payer_id fills payerId, alongside SectionManager.instance.app_id. The short names hide the meaning, so anyone reading a call site has to open the method body to learn what each string is. I'm renaming ct to checkout_token and am to money, which matches what the data string does with them. payer_id stays as it is.

This is a rename only. The order and types of the parameters stay the same, and so does the payload built from them, so callers and anything that inspects the request are unaffected. I'll update both uses inside the data string at the same time and leave the rest of the method untouched. Because Java parameter names don't affect callers, no other file needs to change. A test only needs to confirm that the token and amount still land in the same fields as before.